Several UI tests each carry their own private copy of the same finger-gesture code: a swipe up on a list to reveal later rows, and a swipe left on an address row to open its delete menu. The copies are nearly identical, and Screen already has a swipeLeft that behaves differently. Tests should share one gesture helper on Screen, so the swipes act the same everywhere and any fix is made once.

The address list test has a private swipeLeft(Screen, String). It finds the view showing the given words and sends the drag across the whole window, from 90% to 10% of the root view's width, at the row's vertical middle. Screen.swipeLeft(View) computes its start and end from the row's own left edge and width. On a text view, that range is only the width of the words, which is probably too short to open a swipe menu. That is likely why the test kept its own copy. My plan is to change Screen.swipeLeft to take its x range from root.getWidth(), as the local copy does, while keeping the row's middle for y. The address test then calls s.swipeLeft(s.seen("李强")), and the private helper goes away. Other callers of Screen.swipeLeft will now swipe across the full window, and I still need to check that this doesn't break them.

The four list tests share a private swipeUp(Screen, String). It drags from 75% to 25% of the list's height at its horizontal centre, then runs the driver for 500 ms. That becomes a single Screen.swipeUp(String listId) with the same behaviour, and each test calls s.swipeUp(id). The existing assertions stay as the checks. The delete test must still reach tv_delete_address on row 1 and post address_id 12. The list tests must still see their later rows, such as 李小红 and 张小红, after the swipe.